In ConnectivityTask, the local variables have meaningless names such as result0 and exc1. This makes it hard to see that the code compares the previous connectivity state with the new one, and what the catch block handles. Rename them descriptively without changing any behaviour.

In the run path, ConnectivityTask saves connMon.connected into result0. It then stores the result of checkConnectivity() in the field and compares result0 with connMon3.connected, so that an event is posted only when the state flips. The name result0 hides that this is the state from before the check, so I'm renaming it wasConnected. The SecurityException caught while registering the receiver is called exc1. It gets logged with Log.w under the "ConnectivityMonitor" tag when WARN logging is enabled for that tag, after which registered is set to false. I'm renaming it exception.

These are purely local renames. Control flow, the log tag, the WARN level check and the intent filter string stay as they are. I'm leaving connMon and connMon3 alone for now to keep the change narrow. The same kind of renaming is happening in other files, such as the encoders and StringUtils2, so the style stays consistent. No new tests are needed. The existing behaviour to keep is that an event is posted only on a change and that registered is false after a SecurityException, so any existing coverage of those should still pass unchanged.